On the second-assignment screen, a failed attachment upload (an image, file, video or voice item) shows the "上传失败,请重试！" toast, but the item stays in the form. It still looks attached and is presumably submitted with the assignment even though it never reached storage. Failed items should disappear from their section, with their view removed, so what the user sees matches what really uploaded. Separately, the path of a photo being taken with the camera is lost if the activity is recreated while the camera is open, so the captured photo cannot be attached.

Right now both failure callbacks in the upload flow, the one for the Aliyun OSS authorization request and the one for the upload itself, do the same two things. They decrement `uploading` (dismissing `submitDialog` when it reaches zero) and show a toast. The `item` being uploaded has already been put into its collection by then: `imageArrList` for pictures, or one of the keyed maps (`fileListMap`, `videoListMap`, `voiceListMap`) for the others, with a matching view in `fileViewMap`/`videoViewMap`/`voiceViewMap` inside `llFile`/`llVideo`/`llVoice`. Nothing undoes that, so the dead entry sits in the UI and in the data that gets submitted.

The failure handler only has the bean, not its type or key, so I'll look it up by identity. Images go through the existing `onDeleteClick(index)`. That path is what the user's own delete button uses, so it should already handle the adapter refresh and the `leftNum` bookkeeping rather than me duplicating it; I still need to confirm it does. For the three map-backed kinds I'll write one helper that takes the list map, the view map and the layout. It finds the entry whose value is the same object, removes the view from the layout, removes it from both maps and reports success, so the caller can stop at the first hit. I compare with `==` on purpose, because two beans might be equal by content while only one of them failed. I remove from the map just before returning from inside the loop, so I never keep iterating its entrySet after modifying the map. If the bean is in none of the collections, for example because the user already deleted it, the helper simply does nothing. `layout.removeView` given null is a no-op, so a missing view is harmless.

I do the removal after the `uploading` decrement, so the dialog logic is unchanged. The callbacks probably run on the main thread, which touching views requires; that is worth verifying in `ApiOther`/`ApiBase` and in the OSS callback path.

The camera issue is separate but small. `camaraImagePath` is a plain field, so if the process or activity is killed while the camera app is in front, the path is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState` under a string key constant.

For tests, I'd force the auth call and the upload call to fail for each of the four kinds. Each time, the entry and its view should be gone, the other items should stay, and the dialog should close only when the last upload finishes. Separately, recreating the activity mid-capture should keep `camaraImagePath`.